The bookmark sheet's callback properties are named onTagSelected and onTagLongPressed, but inside the sheet they feed the adapter's rename and delete handlers. The names describe gestures rather than what the callbacks do, which makes callers easy to wire wrongly. The callback names should match their rename and delete roles.

Today BookmarkSheet exposes onTagSelected and onTagLongPressed. In onCreate it assigns them to adapter.onTagRename and adapter.onTagDelete. Callers such as ActionClickListener set onTagLongPressed to RecordTagRemoveLambda and onTagSelected to TagSelectLambda. That wiring is correct only if you already know how the names map. The editor sets the long-press callback to MarkDeleteCallback and the select callback to MarkEditCallback. So the real meaning of each callback is delete and rename, not a gesture. I'll rename the sheet's properties to onTagRename and onTagDelete to match the adapter. I'm not adding a mapping layer or aliases, because the sheet only passes the values straight through.

No behaviour changes: each caller keeps handing the same lambda to the same slot. Every caller has to be updated: ActionClickListener, EditorClickListener, the commented-out builder block in ClickHandler, and the class doc comment that lists which properties to set before show. A search for the old names in other files is still worth doing. A test should check that the delete callback fires on the adapter's delete and the rename callback fires on its rename.